The subject (search-type) filter is identified everywhere by the bare literal 0 in comparisons on `FilterUiState.type`. This happens in the class list module view, the study center fragment, the my-courses activity, the icon updater and the default params. Readers have to guess what 0 means, and the places can drift apart. Every site should refer to the subject filter by one shared, named value, with no change in behavior.

In this view, three places pick out the subject filter with `it.type == 0`. The first is the search-type dialog path, which returns early when no such filter exists. The second is the dismiss callback, which checks `selectedCode ?: 0 > 0` to highlight the arrow. The third is `updateSubjectText`, which shows `defaultTitle` when `selectedCode == 0`. The same literal appears in `SearchTypeIconUpdater`, `StudyCenterFragment3`, `MyCoursesActivity`, including a `when` branch, and in the default `searchTypeList` of `ClazzListParams`, where the filter is built with `type = 0`. Nothing ties the producer to the consumers except the number. I want a named constant on `FilterUiState` that every site uses. I prefer that over a local private constant in each file, since a local copy would reproduce the drift problem.

The change is a pure rename. The constant has to equal 0 so that filters coming from existing data still match. The `selectedCode` comparisons against 0 mean "nothing selected", not a filter type, so I leave them as literals. In `MyCoursesActivity` the `when` branch does not need the constant to be a compile-time `const val` Int, since Kotlin accepts any expression as a branch condition. A test should pin that the default params filter is found by the lookups. It should also pin that the title, activation state and arrow highlight behave as before, both for a selected code of 0 and for a positive one.